The code depends on several outside helper libraries just to sort and search arrays and to parse HTML, including an HTML SAX parser. Some of them have unclear names. This makes the build fragile and the dependency list hard to justify. The HTML utilities should work with only the standard Java platform. That covers extracting plain text from HTML, checking HTML text against a filter, and building a document while skipping excluded script and style indices. Behaviour must stay the same: the same extracted text, the same accept or reject results, and the same indices skipped.

Today the text extraction builds an org.markup.html.parsers.HtmlSaxParser and attaches a ContentHandlerAdapter that wraps a TextExtractor. It then parses an InputSource over a StringReader and returns the extractor's text. On any exception it falls back to regex stripping, and the comment says that fallback leaves SCRIPT and STYLE bodies in the returned text. The filter check uses the same parser with a FilterHandler, which throws when the filter rejects a text run. Any exception there yields false. The document builder sorts scriptIds and styleIds with IntArrays.sort and tests membership with IntArrays.binarySearch, so it can skip excluded indices. Each of these calls goes through a third-party class.

The JDK already covers all of it. Arrays.sort and Arrays.binarySearch on int arrays do the same in-place sort and the same found-means-non-negative test. Duplicate ids still do no harm, and the null checks on the id arrays stay as they are. For HTML I'll use javax.swing.text.html.parser.ParserDelegator. It ships with the platform and reads a Reader directly, so the InputSource wrapper goes away. Its parse call takes a ParserCallback and a flag for ignoring the charset directive, which I'll set to true because the input is already a String. The catch blocks stay the same, so the regex fallback and the false result still apply.

The catch is that ParserDelegator wants an HTMLEditorKit.ParserCallback, not a SAX ContentHandler. ContentHandlerAdapter probably has to be reworked to extend ParserCallback and forward text and tag events to the TextExtractor or FilterHandler. I still need to check how it works now. Callback methods can't throw checked exceptions, so FilterHandler's rejection probably has to be an unchecked exception that escapes parse and lands in the catch(Exception). I also need to check how the Swing parser reports SCRIPT and STYLE content, so their bodies don't show up as text. It is an older, lenient parser, so I'll also check how it handles malformed markup. Elsewhere the same cleanup swaps the other array helpers for java.util.Arrays. The build file should then drop the old libraries.

Tests should cover several cases. Extracting from simple HTML should give the expected text without script or style bodies. The filter check should return false when a run is rejected and true when every run passes. The document builder needs unsorted and duplicate ids, plus null id arrays, and it should skip exactly the listed script and style indices. It should also still skip null entries.